The test helper that looks up the cloud's id for the first device, nas-1, builds its own raw HTTP request and parses the JSON reply by hand. It hardcodes the endpoint path, the session header and the response field names. If the device list API or its response shape changes, this test drifts silently from the app. The lookup should go through the app's own device-list client, so it stays in step with production.

Right now `firstDevice()` creates a fresh `OkHttpClient` and posts "{}" to /api/device/list/ on the test cloud. It sets the `sessionId` header itself from `SessionManager`, then uses Gson's `JsonParser` to walk result → devices → deviceId/id. That duplicates knowledge the app already keeps in `DeviceApi`: the path, the auth header, the body and the field names. The helper exists because a cancelled-account test re-registers nas-1 under a new number, so hardcoding the id is not an option. The lookup has to stay dynamic, but it does not need its own transport.

I'll call `RetrofitHttp.getInstance().getApi(TestCloud.cloud.baseUrl(), DeviceApi::class.java).listDevices(false)`, take `blockingFirst()`, and pick the entry whose `deviceId` is "nas-1" from `result.devices`. I'm assuming the shared Retrofit stack attaches the session the same way the app does. That still needs checking, as does what the `false` argument means for this list. I keep the OkHttp and MediaType imports because other helpers in the file probably still use them, and I drop only the now-unused `JsonParser` import. If nas-1 is missing, `first` still throws, which is the right failure for a test. The existing remote-app tests that depend on this id are what should confirm the new lookup returns the same number.